In the position list, each row's market value and revenue rate views do not resolve correctly. The other text fields in the row are found by their view id, but these two are looked up another way. Both should be found reliably so those values show up.

In PositionAdapter's row setup, every TextView is fetched with view.findViewById using an id from CPResourceUtil. TextCost, TextPosi, TextCuPrice, TextAvaPosi and ImgTag all go through getIdId. TextMarketValue and TextRevenueRate go through getId instead. It is unclear what getId resolves to. If it does not return the resource of type "id" for that name, findViewById probably returns null or the wrong view, and any later setText on these fields fails or writes to the wrong place. The clean fix is to call getIdId for these two lookups, the same as their siblings, so all view ids resolve the same way.

I should still check the rest of the code that uses this helper for other stray getId calls on view ids, since the same slip may be repeated. A test should inflate a row and assert that both views are non-null and show the bound market value and revenue rate.